The splash screen code is hard to read because names no longer match what they do. The method that checks whether to show the product introduction takes a parameter called registerUrl, and both request-building methods name their request variable mLoginJsonRequest, even though neither is a login request. The helper that computes a contact's index letter is spelled "Hearder", and its pinyin lookup carries an unneeded cast. Please tidy these names and the cast so the code reads correctly. Behaviour must not change: the same requests go out, and contacts get the same header letters.

In this activity, isShowRequest builds a GET JsonListRequest for BaseResult<ProductPresentationBean> from a URL it receives as registerUrl. The local holding the request is called mLoginJsonRequest and is handed to VolleyUtil.addRequest. The friend-list method builds a POST request to getContactListUrl and also stores it in a local called mLoginJsonRequest. Neither request logs anyone in or registers anyone. The "m" prefix also makes a local look like a field. For each friend in the response, the callback calls the private static setUserHearder, which picks the nick or the username and assigns a header letter. Its last branch casts the first element from HanziToPinyin.getInstance().get(...) to HanziToPinyin.Token before reading target.

Nothing is functionally broken. The problem is readability: these names describe intent the code doesn't have. I'll rename the parameter to isShowUrl so it matches the method. Both request locals become plain "request", which is enough because each lives only inside its own method. I'll fix the helper's spelling to setUserHeader. I could have given the locals more specific names such as productRequest or contactListRequest, but each method makes exactly one request, so a short neutral name reads better. The helper is private static, so renaming it only affects the call site in the contact-list callback. The log message text mentioning loginRequest and LoginJson is also stale. I'm leaving that string alone so this stays a pure identifier rename with no change to output.

Dropping the cast depends on get returning a typed list whose elements are HanziToPinyin.Token. If it returned a raw List, the code without the cast would no longer compile. The explicit cast suggests the signature may once have been raw, so I need to check the signature before relying on this. The header logic itself stays exactly as it is: the "#" branch for a leading digit, upper-casing the first pinyin character, and the a–z range check.

There are no new code paths, so compiling cleanly is the main check. A small test on the header helper would still be useful. It should assert that a nick starting with a digit gets "#", that a Chinese nick gets its uppercase pinyin initial, and that an empty nick falls back to the username. A request-level check would confirm that the product-introduction GET still uses the URL passed in and is still queued.